The Akamai QoS plugin gets its field mapping by turning the whole SDK configuration into JSON and digging through the plugins section by name. That is roundabout and fragile. The plugin should read its own typed configuration directly from the config instance, as other plugins can.

Today JalvilixConfig registers an AkamaiQosConfig in the plugins map under Plugin.akamaiqos but keeps no field for it. The other plugins in the same constructor, such as vpaid, cloudVideoAnalytics and adobeExperienceConfig, are assigned to public fields as they are registered. Because there is no such field, AkamaiQosPlugin's constructor calls toJSON() on the whole config, pulls out "plugins", then the akamaiqos section, then "mapping", and checks for null at the first two steps. I add a public akamaiQos field and assign it inline in the put call, the same way the neighbouring entries are handled. The map entry stays the same object, so anything that serializes through the map is unaffected.

The plugin then reads akamaiQos.mapping directly and falls back to an empty JSONObject when it is null. That assumes AkamaiQosConfig exposes mapping as a JSONObject, which I still need to confirm. A test should check that a configured mapping reaches the plugin and that a missing mapping yields an empty object.